The event exhibition screen does not build. Its state and error flows are read in a way the Kotlin compiler cannot resolve, and the dialog it calls expects different parameter names. The screen should compile, show the exhibition list and current page from the view model, and open the one-button dialog with the message whenever the view model reports an error.

Today `EventExhibitionScreen` reads `model.exhibitionState` and `model.pageState` through `FlowKt.asStateFlow(...)` and collects `model.errorChannel` through `FlowKt.collectLatest(...)`. That is the static-facade form of Kotlin extension functions, and Kotlin source cannot call it that way. I'll call them as extensions instead, `model.pageState.asStateFlow()` and `model.errorChannel.collectLatest { }`, importing both from kotlinx.coroutines.flow. This only works if `errorChannel` is a flow rather than a raw Channel. The view model emits into it, so it is probably a shared flow, but I should confirm. `pageState` is a `MutableStateFlow(6)`, so `asStateFlow()` fits; `exhibitionState` is probably the same kind.

The screen also imports `dialog.SingleButtonDialog`, whose parameters are `show`, `message`, `btnOneText`, `onClickBtnOne` and `onCancel`. The screen calls the dialog with `showDialog`, `message`, `primaryButtonText`, `onDismiss` and `onPositiveButtonClick`. I could rename every argument at the call site. Instead I'll drop the import so that the small same-package adapter with the screen's names resolves, which leaves the call site unchanged.

`query` keeps holding the dialog text, as its comment says. `collectLatest` cancels the previous block only while that block is still running, which is harmless here because the block just sets state.

A test should check that the screen compiles, that the page starts at 6, and that an emitted error opens the dialog with exactly that message.